The HTTP callback in UserQRActivity that queries the public QR code uses meaningless parameter names (arg0, arg1). This makes the failure and success handlers hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

Inside UserQRActivity, the anonymous AsyncHttpResponseHandler passed to RemoteUserService.queryPublicQR has placeholder parameter names. onFailure takes (Throwable arg0, String arg1) and only shows the network_error toast. onSuccess takes (int arg0, String arg1) and parses arg1 as JSON to read "result" and "value". A reader has to work out that arg1 is the response body and arg0 the status code. I'll rename them to error/content and statusCode/content. Then I'll update the one place in onSuccess that uses arg1 so that JSON.parseObject reads content.

This is a rename only. Parameter names do not affect the override signature, so the overrides still match. The same cleanup is happening across the project: TextWatcher.afterTextChanged gets s, and the device callbacks get type/version/mac/wifiData. I'll make sure no other reference to arg0 or arg1 remains in these bodies. There is nothing new to test. The existing behaviour, the toast on failure and parsing the response on success, should stay exactly as it is.